In the full-screen video player, tapping a show's title and then its description in quick succession should open the show's detail bottom sheet only once. A second sheet must never appear and the app must not crash. This keeps the player usable for fast tappers.

Both the title and the description in FullScreenVideoPlayer1Activity probably route to showBottomSheet(). That function shows a TvShowDetailBottomSheetFragment. A fragment transaction commits asynchronously, so a second tap that arrives before the first commit lands does not find the existing sheet. Quick double taps can then stack two sheets or hit fragment-state errors. The guard in showBottomSheet (for example a tag lookup, possibly with a pending flag or executePendingTransactions) still needs a look, and I can adjust it. The part I am pinning down now is the behaviour.

In the test, Robolectric builds and sets up the activity. The test calls showBottomSheet() twice back to back, with no looper idle in between, to imitate the quick taps. It then idles the main looper for 100 ms and asserts that exactly one TvShowDetailBottomSheetFragment is in supportFragmentManager. This catches both a duplicate sheet and a crash on the second call. The test needs imports for Looper, Duration and the fragment class.